The credentialing repositories each call the shared GraphQL query builder with different named arguments for the same concepts: operation name, selection set, variables and the root field. The builder now has one common signature, and the DEA repository still uses its own set of names, so it falls out of step with the medical license, national certification and board certification repositories. The DEA repository should build the same create, fetch, remove and update requests through the common signature, and the fetch should explicitly target the credentials root field like the other credential queries do.

Today the DEA repository builds four requests. Three are mutations through buildMutation: create, which targets createCredential; remove, which targets updateCredential with mode UPDATE; and update, which also targets updateCredential. Each returns credential._id. The fourth is a buildQuery fetch named getDeaCertifications, which wraps its selection set under "items" and passes the filters as a variableData parameter aliased to input. In this file the builder is called with queryName, fields, arguments and mutationName, and convertFieldsToString takes selectionItemName. Other repositories use other spellings for the same things. National certification uses queryType, items and queryParams, and medical licenses uses fieldName and queryField. The builder is moving to one vocabulary, so this file has to follow.

The mapping is mechanical but needs care. The operation label becomes operationName, the selection string becomes returnItems, the parameter list becomes parameters, and the root field, which used to be mutationName, becomes childMethodName. The wrapper name passed to convertFieldsToString becomes initial. The QueryParameter values here are positional ("variableData", "input", the GraphQL type, the map), so they don't need renaming. The national repository now calls the same fields name, apiAlias, type and value, so the positional order should line up, though I'll confirm the constructor order.

The fetch is the one spot that isn't a pure rename. The old DEA call passed no root-field name at all, while the national and medical queries pass "credentials". Under the common signature I'll pass childMethodName = "credentials" explicitly, so the generated query asks for credentials { items { … } } the same way the sibling repositories do. I could lean on a default in the builder instead, but I'm not sure one exists or what it would be. Stating it keeps the request shape obvious and matches the other credential queries.

I'm also widening getSaveDeaMapParams to return HashMap<String, Any?>. The parameter value in the common QueryParameter probably accepts nullable values, and some DEA fields such as the provider id or certification number may be nullable on the model. A non-null Any map would then either not compile or would force !! calls. I need to check how the builder serializes null entries. It could emit null or drop the key, and either choice changes what the server receives. getUpdateDeaMapParams and the remove map may need the same widening, depending on the parameter type.

Other callers of the builder across the project have to move to the new names too. Board certification is being written against them, but I still need to look for any remaining callers. Tests should pin the generated bodies. The fetch should produce a getDeaCertifications operation whose credentials field wraps items with the full selection set. Create should produce createCredential returning credential { _id }. Remove and update should both target updateCredential with variableData typed as UpdateCredentialInput!. A save with a null DEA field should also serialize without crashing.